The author-search tooltip on the program screen anchors itself to the first menu item of whatever themed activity hosts the fragment. In hosts other than the article page, that item may not be the author search at all. The tooltip should appear only when the program sits inside the article page screen, and nowhere else.

Today `getAuthorSearchItemView` casts `getActivity()` to `ThemedActivity`, reads the toolbar's private `mMenuView` by reflection, and returns its first child. Any themed host therefore gives back a view, and the tooltip gets shown against it, even when that first child is unrelated to author search. I'll narrow the cast to `ArticlePageActivity`. A different host then throws in the cast, the existing `catch (Exception)` logs it through Timber, and the method returns null, which its doc comment already promises for any failure. I'll extend that comment to name the non-article host case.

An explicit instanceof check would avoid logging an exception. But the try/catch already covers every failure path here, so the cast keeps the change small. I still need to confirm that `ArticlePageActivity` exposes `getToolbar()`, probably through inheritance. I also need to confirm that callers treat null as "skip the tooltip". The import of `ThemedActivity` gets replaced.

The content test that waits and then expects a PopupWindow in the program screen will no longer see a tooltip there, probably because its host is not the article page. That assertion goes, along with its `WindowManagerGlobal` and `Arrays` imports. A test worth keeping should pin down that no tooltip appears outside the article page.